Many Robolectric test classes each keep their own private copy of a polling `waitFor` helper. The copies have drifted: they poll at different intervals, stop after different bounds and fail in different ways. We want one shared wait helper that every test uses, so timeouts and failures behave the same everywhere and a change happens in one place.

In VipHelperTest, `waitFor` takes a `BooleanSupplier`. Until a 10000 ms deadline it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then asserts the condition with `assertTrue`. Other test classes copy this with variations. RingdroidEditActivityTest loops up to 500 times with a 10 ms sleep. AdNetworkReceiverTest sleeps 50 ms, has its own `Check` interface and throws "timed out". I'll delete the local copies and statically import a single `waitFor` from `ShopTestSupport` in the commontheme test package. That helper takes a `ShopTestSupport.Check` and throws `Exception`, so `await()` here has to declare `throws Exception` instead of `InterruptedException`. The `BooleanSupplier` import goes away too.

ImageWorkViewTest's `waitFor` is public and callers may import it from there. Rather than chase every caller, I'll keep it as a thin delegate. I still need to check each touched file for imports that become unused, such as `Looper`, `shadowOf` and `assertTrue`. Once migrated, every existing call site should still compile and the tests should pass as before.